The code-model interfaces in com.obnefen.jaxrpc.i.b have one-letter or suffixed names like b_2, i, l, m, p and j. In ReflectedClass and the classes around it, signatures such as addField(p p) or getModifier() returning m say nothing about what they accept or return. That makes the model hard to read and hard to extend. The interfaces for a class type, package, method, modifier, field and class should have descriptive names, and every implementor and caller should use them, so signatures read plainly. Behaviour must not change.

ReflectedClass is a read-only view over a java.lang.Class. Its mutators (addField, setPackage, addExtend, addMethod, setModifier) all throw UnsupportedOperationException. getPackage builds a package from the class name up to the last dot through cFactory.createPackage, and getModifier wraps _class.getModifiers() in a ReflectedModifier. The types in these signatures are the interfaces b_2, i, l, m and p. Only by reading their bodies or implementors can you tell that they stand for a class type, a package, a method, a modifier and a field.

I am renaming those interfaces to ClassType, JavaPackage, JavaMethod, Modifier and JavaField, and j to JavaClass. A rename is enough here. Wrapping them in new interfaces or adding aliases would leave two names for every concept. In this file the work is the imports plus seven signatures. The method bodies stay exactly as they are, including the getPackage quirk its own comment describes: a default-package class has no dot, so substring(0, -1) throws. I am not fixing that here, because this is a rename only. I am also leaving the short parameter names (p, i, l, m, e) alone. The parameter no longer shadows a type name, so the clash goes away, but changing parameter names is outside this work.

The rename has to be applied everywhere at once, or the build breaks. ReflectedSuperclass mirrors ReflectedClass and implements b_2. Classifier, InterfaceDefinition and ClassDefinition use the fully qualified names com.obnefen.jaxrpc.i.b.i, .l, .m and .p in fields, constructors and casts inside their toString loops. The cFactory return types and any remaining callers probably need the same edit, and I still need to grep for them. a_2 is not being renamed in this pass, so ReflectedClass keeps implementing it.

No runtime behaviour should change, so compiling the whole project is the main check. A small test is still useful. It should confirm that ReflectedClass.getModifier still reflects the class's modifiers, that getPackage returns the dotted prefix for a packaged class, and that the mutators still throw UnsupportedOperationException.